GameServices is built in Game's setup with the raw AssetStoreImpl handed straight in. The services layer should instead receive the store through the adapter it now expects, so the asset store plugs in through one agreed interface. Without that, wiring the store at startup breaks.

In Game's setup, after calling udid() so the key gets cached, the code builds GameServices from appContext, a new Handler and a bare new AssetStoreImpl(), then adds it to Game.lifecycleManager. Other parts of the services layer are being reshaped around it. The network manager calls are now runOnUiThread, and TimerScheduler's pending task type and the message center's time call are changing too. So GameServices probably wants its asset dependency in a different shape than AssetStoreImpl gives on its own. The least disruptive fix is to wrap the existing implementation in AssetStoreBridge at the point of construction and leave AssetStoreImpl untouched. Rewriting the implementation itself would be more work.

That needs the import of unnamed.AssetStoreBridge next to AssetStoreImpl. The order stays the same: udid() first, then construction, then registration with the lifecycle manager. I still need to check that the bridge sends every AssetStore call on to the wrapped instance. A test should confirm that Game.services is non-null after setup. It should also check that asset lookups through GameServices reach AssetStoreImpl.